The dial view still uses the old listener interface and a standalone styleable holder for its attributes, while the equalizer card now implements the renamed dial event listener. The dial should work with that renamed interface and read its attributes from the app's generated resources, so the card and dial still connect.

Right now DialView stores a DialListener in its public listener field and takes one in setDialEventListener. It imports that interface from app.cards and reads its attributes through Styleable.DialView from res.Styleable. EqualizerCard, the only listener in view, now implements DialEventListener from the fridaymgr cards package. So a card passed to setDialEventListener no longer matches the old parameter type. I switch the field and the setter parameter to DialEventListener. I also drop the app.cards.DialListener import and rely on the new type being visible. That probably means DialView sits in the same package, or the import gets handled elsewhere; I still need to check that.

For attributes, I change obtainStyledAttributes to use R.styleable.DialView from com.samsung.accessory.fridaymgr.R. The calls keep the positional indexes 5 and 8. Because of that, the attrs declaration has to keep dotRadius and indicatorRadius at those positions, and a test should inflate the view and check the two dimensions. Any other callers of the old interface still need a look.